The push path is typed around a separate PushMessage type, yet the messages arrive from Firebase and Braze's handler works on Firebase's own message type. The service's message callback, the marketing handoff and the notification builder should all use the message Firebase actually delivers. Marketing pushes should still reach Braze, and the app's own pushes should still be notified and logged.

Today FirebaseMessagingService overrides onMessageReceived with a PushMessage parameter. It hands that to MarketingPushHandler.handleBrazeRemoteMessage, which forwards it to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. Messages that are not consumed go on to NotificationFactory.create and to logRemoteMessage, which reads remoteMessage.data. The trouble is the type in the middle: Braze's handler is built for Firebase's RemoteMessage, so an app-level PushMessage is probably a mismatch, or a layer that adds nothing. I could convert at the Braze boundary and keep PushMessage elsewhere, but I think conversion at every edge costs more than passing RemoteMessage through. So the callback, logRemoteMessage, the handler and create all take RemoteMessage, and the push.PushMessage imports go away.

BaseMessagingService's onMessageReceived signature has to change with this, or the override won't compile. Any other uses of PushMessage still need a look. The behaviour should stay the same: when the Braze handler takes a message, nothing else runs. Otherwise we build a notification and log a non-empty data payload. A test should cover both: one where a Braze message is consumed and no notification is posted, and one where an ordinary message with data is both notified and logged.